The shared helper file in app.util2 mixes useful hashing, inflation and string helpers with unused code whose types are unclear. Kotlin callers also have to go through a SharedHelpers object prefix. Clean it up so call sites read naturally while Java callers keep working.

FavoriteJourneyModel.hashCode calls SharedHelpers.combineListHash to fold the section list into a hash built from travelId, fromId, fromLabel, toId and toLabel. After that it mixes in the Boolean values isBikeSpecific and isLoading as 1231 or 1237. The helper file already holds top-level functions such as createViewModel, so Kotlin can call them directly. Annotating the file with @file:JvmName("SharedHelpers") keeps the Java facade name, and Kotlin callers can import combineListHash directly.

I'll prune the dead helpers, including invokeWithDefaults, byteUnitSize, sumFieldSizes3/4 and appendObjectToString. I'll also type createViewModel against KClass, ViewModel and CreationExtras. Every Kotlin user then needs its import and call switched: the marker tags and FavoriteStationModel for combineLatLngHash, FavoriteSectionModel for buildStringBuilder, and the adapters for inflateView. Other callers of the removed helpers still need a check. The hash arithmetic itself must not change. A test should confirm that equal FavoriteJourneyModel instances hash identically, and that flipping isLoading or isBikeSpecific changes the hash.